The factory class in package e3 that EditMusicPresenter, ExoPreviewVideoPlayer and PipVideoSource use to build progressive media sources has the unclear name s_2, so the call sites do not say what it does. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today EditMusicPresenter builds its music preview source by making an extractor options object, setting its a flag, and passing it with the number 26 to new s_2(...). It then adds a se.a_2 error policy and an x_2 media item made from the effect's play URI. ExoPreviewVideoPlayer and PipVideoSource make the same s_2 with a q_2 and 26. The name s_2 says nothing, while its arguments and where it is used suggest it makes progressive sources from an extractors factory. I plan to call it ProgressiveExtractorFactory. I rename only this class and leave se.a_2, x_2, q_2 and the rest for now, so the change stays small.

This is a rename only. The constructor arguments, including the 26, stay the same. The import in this presenter, the import in PipVideoSource, and the fully qualified e3.s_2 uses in ExoPreviewVideoPlayer all have to change. The class file itself also has to be renamed, and any other references to s_2 probably need a project-wide search. No new tests are needed beyond a clean build and a check that music and video preview playback still works.